The triangle fill routine in d3d_face is hard to follow because, after the three vertices are sorted by y, the upper and lower vertices are held in variables named l2 and plx1. The names say nothing about their role, and the edge interpolation lines that use them are hard to check. I want these vertices to have names that say which is the topmost and which is the bottommost, and the interpolation to read clearly. Rendering output must stay exactly the same: same culling, same spans, same shading values.

The method copies pp1, pp2 and pp3 into a, b and c. It then sorts them by y, so that l2 holds the vertex with the smallest y, s holds the middle one and plx1 holds the one with the largest y. All three are shifted by w/2 and h/2 to centre them on screen. Triangles that are wholly off screen or flat are culled. Next, h1 is computed as a 16.16 fraction of the way down the long edge at the middle row. From it the code builds e1, the point on the long edge level with s. The upper half then walks from l2.y to e1.y, and the lower half walks from s.y to plx1.y. The whole thing depends on knowing which vertex is top and which is bottom, and the current names hide that.

So the fix is a rename: l2 becomes top and plx1 becomes bottom, applied to every use in the sort branches, the centring, the cull tests, the h1 fraction, the e1 interpolation and both half-span setups and loops. I am keeping s as it is. It is the middle vertex, and the comment about swapping s and e1 as the left and right ends of the widest span already names it, so renaming it would only add churn. I am also not restructuring the sort into a helper or an array. The nested comparisons work, and a bigger rewrite would risk changing which vertex wins when y values tie.

The e1.x, e1.nx and e1.ny lines carry redundant nested parentheses around the product. I want to drop the extra pair, but I have to keep the meaning exact. In Java, additive operators bind tighter than shifts. Both the old and new forms therefore evaluate as ((top.x<<16) + (bottom.x-top.x)*h1) >> 16. The shift applies to the whole sum, not just to the product. I must not "tidy" this into something that shifts only the product, because that would mix a 16.16 base with an integer offset. The worked example in the comment is a good sanity check. With y at 0, 10 and 40, h1 comes out as 16384. With x going from 0 to 80, e1.x is then 20, which matches (0 + 80*16384)>>16.

Edge cases are the same as before because no logic moves. The cull on bottom.y-top.y being zero still guards the division that computes h1. The two halves are still skipped when their own height is not positive. When y values tie, the sort branches still pick the same vertex for top and bottom as they did under the old names. The vertices are still local copies, so shifting them by w/2 and h/2 does not touch the caller's points.

Beyond this method, I should probably check whether any field or parameter in the class is already called top or bottom. If one is, the new local would shadow it inside the method. Apart from that, the rename is local.

A test should render a few triangles before and after and compare the pixel buffers exactly. The set should include one with vertices supplied in each of the six y orderings, one with a flat top or flat bottom, one with two equal y values, and one partly off screen. A small direct check of the interpolated e1.x against the comment's example would also pin down that the shift precedence survived the cleanup.